The progress-dialog helpers in the base activity and base fragment are spelled "Proress" instead of "Progress". Every screen and adapter that loads data calls these misspelled names. They should be spelled correctly everywhere so the API reads properly and is easy to search for.

In this fragment, the first visible load calls showProressDialog before initData. Both the doGet and doError callbacks call overProressDialog before they update the list from the response or from the cached "class_p" string. These calls go through BaseFragment, which passes them to BaseActivity when the host activity is one. There, showProressDialog creates the ProgressDialog lazily, and overProressDialog dismisses it only if it is showing. The misspelling is in the base-class method names, so fixing it here alone would break the build.

I'm renaming the methods in BaseActivity and BaseFragment and updating every caller in the same change. That covers all three fragments, the activities, JsonListAdapter and onDestroy. I'm not adding correctly named aliases next to the old ones, because that leaves two names for the same thing. Behaviour must not change: the same calls stay in the same places, including the dismiss on both the success and error paths. The real check is a clean compile, and a project-wide search should find no remaining "Proress".